In the My Orders list, section headers for the same month in an earlier year lose their PDF invoice icon and invoice label, as if they were the current month. After scrolling, headers and address rows can also show or hide these parts wrongly. Only the current month of the current year should hide the invoice, so past statements stay reachable.

When a section header is bound, the code hides ivPdf and txtInvoice if the section's month string equals the current calendar month, zero-padded. The year is never checked, so a past year's section for that month is treated as current. There is also no branch that makes them visible again. Because RecyclerView recycles holders, a header that hid them once stays hidden when it is rebound to another month. The address row has the same gap: mAddressTitle is set to GONE when the nickname is empty, but never set back to VISIBLE when it is not.

I'll add a year condition, comparing year with the current year formatted as four digits in Locale.US. This assumes year is stored in that form, which probably matches how the sections are keyed. I'll add explicit VISIBLE branches in both places. A test should bind a header for the current month and year, then for the same month last year, then for an earlier month of this year, using one holder and checking visibility each time. It should also rebind an address row with and without a nickname.